The quality-picker dialog in the playback fallback callback builds its alert through opaque internals of the appcompat alert builder. It pokes unnamed fields for the cancelable flag, the item labels and the click listener, then calls an unclear method to show it. This is fragile and hard to read. It also implements the cast selector callback under an old method name, from an older package location that the other callbacks no longer use. The dialog should be built through the public AlertDialog API, and the callback should match the current CastListener interface, with no change in user-visible behaviour.

Today `onResult` in FallbackLinkCallback checks `requiresChoice` and, when the list is non-null, builds an array of labels from `qualityOptions`. It creates a builder of an unclearly named appcompat type and sets the title. It then reaches into `builder.a`, an `AlertController.b_2`, and sets `m`, `q` and `s` before calling `builder.m()`. Those fields are probably the cancelable flag, the items and the item listener, and `m()` probably shows the dialog. A null list only shows the "NULL" toast. The callback also imports `CastListener` from `resolver`.

The interface has moved. The other callbacks now import `app.hosts.CastListener` and override `onQualitiesLoaded`, so this class has to follow them or it will no longer compile against `CastSelectorCallback`. For the dialog I'll use `AlertDialog.Builder` with the same context and `R.style.MyAlertDialogTheme`, then call `setCancelable(true)`, `setItems(strings, listener)` and `show()`. That is the same sequence the sibling callbacks are switching to, and it says what the field writes only implied. Keeping the internal-field approach under new names would still tie the code to builder internals, so I'm not doing that. The `QualityChoiceListener` construction, with source, history and 2, stays exactly as it is. The null-list toast branch stays as it is too.

Any other implementers or callers still using `onResult` or the old package need a look. A test should pin down three things: a required choice with a list shows a cancelable dialog with one item per label, in order; choosing an item reaches `QualityChoiceListener`; and a null list only toasts.